On the mobile sign-in screen, the progress dialog often never closes when something goes wrong. If the server answers with an HTTP error, returns a message other than the expected one, or a request fails outright, the spinner stays up and the user is stuck. Mobile number validation also never triggers, so empty or too-short numbers are sent to the server. When the new-user check fails or the number already exists, the user should land back on the mobile entry step. Every failed step should close the dialog and leave the user able to retry.

In LoginFragment each network callback cancels the progress dialog only on some paths. Most of them check that the response was successful and then compare the message. The dialog is cancelled on the success path and sometimes on the "wrong message" path. There is usually no else branch for an unsuccessful HTTP response. One onFailure for the ResponseListModel call has an empty body. The check-mobile flow, the device update step, the login step and the user status step all have at least one branch that returns with the dialog still showing. For the user this looks like a hang.

The fix is to close the dialog on every branch that does not continue to another request. That means an else for each unsuccessful response and for each unexpected message, and a cancel in the empty onFailure. I thought about cancelling once at the top of onResponse and showing the dialog again when the flow continues. But the success paths chain into further calls such as loginUser, and those expect the dialog to still be up. So the targeted elses keep the current flow intact. The user status call needs more than a cancel. If the number already exists, the response fails, or the request fails, the user must be taken back to the mobile entry so they can change the number. I will reuse the fragment's existing way of stepping back there, which still needs a look.

The validation check reads `("").equals(mobile) && (mobile.length() > 7)`. It can never be true, because an empty string is not longer than 7. It should reject when the number is empty or shorter than 7. The special host-change string is checked first and is exactly 7 characters, so it is not affected. A 7-digit number still passes.

Tests should drive the sign-in flow with failing replies, such as a 404 on /user/checkMobileNo or a cut-short body on /user/otp/generate. After each one they should assert that the request went out and that the latest dialog is no longer showing. A short or empty number should produce the invalid-mobile toast, and no check request should be sent.